When I create a new Immobilie and add rentals (Mieten) to it before its first save, those rentals keep the placeholder owner -1 and never end up attached to the property once it has a real id. After saving, they should belong to the new property.

EditPanel is built with an id, and -1 marks a property that has no id yet. Right now the constructor uses that id without keeping it, and setGuiToObj only copies the form fields and lets vermieterMieterPanel save its fields. Rentals entered while the property is still new probably get -1 in their first column, the reference to the Immobilie, and nothing ever replaces it. So they stay orphaned. I store the id in a field, and in setGuiToObj, when it was -1, I walk the rows of table 2841 and set every row whose column 0 equals "-1" to zeile.getId().

This only works if zeile already has its real id when setGuiToObj runs. That still needs a look, as does whether the code that adds rentals really writes "-1" as a string. An edge case: any leftover -1 rentals, perhaps from another unsaved form, would be claimed by this property too. A test should create a property, add a rental, save, and check that the rental's column 0 holds the new id.